The detail quiz report test checks a student's start and hand-in times but not the duration the screen shows. A wrong elapsed time could ship unnoticed. The test should also confirm the displayed duration matches the gap between those two timestamps.

The test already waits until the detail screen's tv_start_date and tv_end_date show the expected began and handedIn strings. handedIn is derived from now - 60 seconds, and the start is set earlier in the test, probably 600 seconds back, which gives 540 seconds between them. Nothing checks the tvDuration view, so a broken duration computation or formatter would go unnoticed. I want to assert its text right after the date wait.

Once the dates have rendered, the same data should have filled the duration, so I can read tvDuration directly with a plain assertEquals and skip another waitUntil. That is a small assumption about render order, and it is worth confirming. The expected text is "9 minutes 0 seconds", which pins down both the arithmetic and the English formatting, including that a zero seconds part is still shown. No production code needs to change, and a comment should note that this is 540 seconds.